Click handling in the join-favorite-brands row of the CMS home adapter lives in inline lambdas, while other adapters and screens are moving to shared, kind-based click dispatch listeners. This row should use those shared listeners too, so click behaviour is defined in one place and stays consistent across the app. Users should notice no difference: same events, and the row still disappears on discard.

Today the carousel's button lambda invokes onItemClick with CmsEvent.BrandsDiscardClick. The discard lambda first invokes onItemClick with CmsEvent.CouponDiscardClick. Then it removes the entry at joinHolder.getAbsoluteAdapterPosition() from items and calls notifyItemRemoved at that position. The event is meant to go out before the item leaves the list. The same lambda-to-listener move is happening in CountryPhoneAdapter, SearchResultsAdapter, WelcomeActivity and CouponByStatusFragment, so I keep this adapter in step rather than leaving it as the one exception. DispatchClickListener's kind 3 already casts its target to CmsHomeAdapter and its argument to CmsHomeAdapter.JoinFavoriteBrandsViewHolder. So I pass the adapter, 3 and joinHolder for discard. The button goes to ClickDispatchListener with kind 10 and the adapter.

The kind number is checked only by the casts in onClick. A wrong number would fail at click time, not at compile time. I still need to confirm that the kind 3 and kind 10 branches emit the same events as the lambdas, in the same order. Discard must send its event before removing, and must remove and notify at the holder's current absolute position. The branches reach onItemClick and items from another package, so those members probably need wider visibility; that needs a look. The event names look swapped for the two controls, which deserves a separate check. Tests should pin down the emitted events for both clicks, the event-before-removal order, and a one-item shrink with the matching notification.